Presenters are hard to write against MvpPresenter. Its view type must extend MvpView, it offers only onAttach2 and onDetach2, and it lacks user-role and help-video queries. Presenters and callers need the familiar attach/detach names and these queries through the interface, with any view type accepted.

Today MvpPresenter binds V to MvpView and extends BaseView, and it exposes only getDataManager, onAttach2 and onDetach2. Call sites that use onAttach, attachView or onDetach, or that ask a presenter whether the user is a tutor, student, parent, guest, ward, pro tutor or premium tutor, or whether help videos are enabled, cannot be compiled against the interface. The new BasePresenter keeps an untyped V and checks instanceof MvpView before using it. It cannot meet the interface unless the bound is dropped, so I am relaxing it to a plain V.

I am adding the alias methods, not renaming onAttach2, because the existing overrides and callers of onAttach2 and onDetach2 can stay put. BasePresenter's onAttach and attachView already delegate to onAttach2, and onDetach delegates to onDetach2. The role checks and both isHelpVideosEnabled and isHelpVideoEnabled become abstract members. Every implementer needs a look, since each must now provide them. BaseView dropped its isGuest-style properties, so there is no clash. A test should check that attaching through any of the three names sets the view, and that onDetach clears it.